The presenter behind the main container screen no longer builds. Its view contract, the model contract and the token storage class now expose their values through explicit getter functions such as getActivityContext(), getLocalProfile() and getPushToken(). The presenter still reads them as properties, so every call site fails to resolve. The presenter should use the current contracts and compile again. Everything it does must stay the same: menu building, push registration, sign-out, profile refresh with level detection, subscription checks and the offers pop-up decision. The other callers of these contracts also need to build for the app to build.

Today the presenter holds its view in a WeakReference and reaches the activity context everywhere through view.get()?.activityContext. It reads the cached profile through model?.localProfile and the stored push token through TokenStorage(it).pushToken. That property syntax works only while those members are plain Java getters or Kotlin properties. The contracts now declare them as functions: getActivityContext() on the view and presenter interfaces, getLocalProfile() on the model, and getPushToken() on TokenStorage. The synthetic property access no longer resolves, so each use has to become an explicit call.

The fix is mechanical. I could instead turn the contract members back into Kotlin vals so the presenter stays untouched. But getActivityContext() is already part of what this presenter itself overrides, and sibling classes such as the membership model already call presenter.getActivityContext(). Making everything follow the function form keeps one style across the codebase and doesn't reopen the interfaces. The null handling stays as it is: each call still goes through view.get()?. and ?.let or ?.also, so a cleared reference or a missing context still means nothing happens.

Two spots need more than a rename. In activateProfile, CallExecution(context) is built without a type argument, so the compiler probably can't infer the generic type now that Backend's api members are called as functions. I'll write CallExecution<JsonApiContainer>, the same as appWasOpen already does. In onSuccessGetProfile I'll switch the scope function from let to also. The block is run for its side effects, and its result isn't used. With also, the block's last expression no longer decides the type of the whole chain, which probably avoids a type mismatch from that last statement. The level check, the Mixpanel logging and the rest of the block stay the same.

The edge cases I have to keep intact are these. getProfile must still record previousPoints from the local profile before it calls model?.getProfile(), defaulting to 0, so checkForNewLevel compares against the value from before the fetch. userSubscribeToSms and userSubscribeToEmail must still treat a null profile or null flag as false through the == true comparison. shouldShowOffersPopUp returns from inside nested lets. The rename must not change that control flow: only country "fi" with at least one newsletter flag not true should qualify. The lazy fonts still read assets through the view. Their timing doesn't change; only the accessor name does.

The rest of the project needs the same treatment. The container model swaps presenter.activityContext for getActivityContext(), api.profile for api.getProfile(), and adds the explicit type argument to CallExecution. The membership model moves to api.getMembershipCard(). The store finder switches from getApi() to api, and from view?.view to getView(). The view implementations and any other callers of these contracts probably need the same check, so I'll go through every remaining compile error rather than assume these are all of them.

A test should pin down the behaviour the renames could disturb. With a view whose getActivityContext() returns null, appWasOpen, registerForPush, signOut and activateProfile should do nothing. getProfile should store the old points before the fetch, so a threshold crossed by the fetch is detected in onSuccessGetProfile. userSubscribeToSms should return false for a null profile and for a null flag. shouldShowOffersPopUp should be true only for a "fi" profile missing at least one subscription. registerForPush should start registration only when getPushToken() returns a blank token.